The activity's message handler switches on bare numbers: 117 for the e-wallet balance reply, 109 for the transfer reply, and 500 and 600 for errors. These mean nothing to a reader, and they drift silently if the web service client ever renumbers its message codes. The handler should match on the client's named message codes, so the intent is readable and stays in sync with the client. Behaviour must not change.

Right now the handler in CoinTransferActivity matches msg.what against 117, 109, 500 and 600. On 117 it reveals view01, fills balanceTV with the formatted balance, and stores the raw balance in its tag. On 109 it reads the transfer result. On 500 and 600 it shows an error dialog. The numbers are copies of what WebServiceAsyncTask posts to the handler. Nothing ties the two together, so a reader has to look up the client to know what 117 means, and a renumbering there would break this screen without any error.

I'll refer to the client's constants instead: GET_EWALLET_BALANCE, EWALLET_TRANSFER, ERROR and INTERNET_ERROR. I'm not adding a local enum or a second copy of the values here. Other screens have the same problem, including LevelUpConfirmActivity, CoinWithdrawActivity, HomeFragment and the listing activities, and they should all point at the one source. The constants have to be compile-time ints for switch labels to accept them, so I need to confirm they are static final. The values must equal today's numbers so dispatch is unchanged. This file already uses WebServiceAsyncTask's types, so it probably needs no new import, but I should check. A test should pin down that each of the four codes still reaches the same branch.